The employee fragment has fallen behind the reworked core library. It still uses the old global context and package-name fields, the old confirm-dialog and query method names, the old screenshot-sharer event field, and the old help-list and XML count calls, so the app no longer builds. Separately, the new-employee notification passes its ticker string resource to the vibrate setter, so the ticker text never appears. The fragment should build against the current core API and keep behaving as before: same sync broadcast, dialogs, list ordering, date formatting and sharing. The notification should show its ticker text.

Today the fragment reaches into the core library in about a dozen places. sendSyncRequest builds a "com.garvinor.employee.SYNC_REQUEST" intent, puts CoreConfig.packageName under "PACKAGE", and broadcasts through CoreConfig.appContext. The remove-confirm dialogs wire up through setPositiveListener. The employee and company lists come from queryWhere(...).getRecords() or getRecords(). The date mask formatter returns event.toDateValue().getText(). The screenshot sharer's start and end listeners reach the root view through event.view, the help share text counts getHelpList().getItems(), and the help and calendar loaders size their loops with count2("item"). Each of these now refers to a name that the reworked core does not use, so I have to move every call site.

The global state is the clearest case. The core's Activity.onCreate now assigns CoreConfig.context = this and CoreConfig.appId = getPackageName(), and the broadcast Receiver fills the same two fields from the application context when the app isn't open. So sendSyncRequest should read CoreConfig.appId and send through CoreConfig.context. The value under "PACKAGE" stays the package name, which matters because whatever listens for SYNC_REQUEST probably keys on it.

The notification call is a real bug and not just a rename. The code calls setVibrate(R.string.notificationTicker), which hands a string resource id to a vibration setter. The intent is plainly the ticker text, so it becomes setTickerResource with the same resource. The title, action, when-now and light calls stay as they are.

Everything else is a direct swap, keeping the arguments unchanged:
- setConfirmListener replaces setPositiveListener, with the ConfirmDialog.ConfirmListener and onConfirm bodies intact.
- For the queries, the employee loop moves from queryWhere to query, keeping the OrderByClause on timeLastOn DESC. That loop and both company loops move from getRecords to getRecords2, with the accountStatus ASC / admissionTime DESC ordering unchanged. The "2" suffix is unclear, so I want to confirm it returns the same Record iterable before trusting it.
- getFormatted replaces getText on the date value.
- In all four screenshot listeners, event.dialog replaces event.view, still calling view(R.id.coreViewGroupRoot).getParent() and casting to ScrollView.
- getModels replaces getItems, and count("item") replaces count2("item").

I'm renaming call sites rather than adding shims in the core that keep the old names alive. The core is being reshaped around the new controller and activity, and aliases would leave two vocabularies around indefinitely.

A few edge cases need care. The screenshot sharer flips setFillViewport to false on start and restores currentState on end. If event.dialog isn't the same hierarchy the old field pointed at, the cast to ScrollView would fail at runtime rather than at build time, so this one needs a manual check. The help and calendar loops use i != totalHelp and i != totalDate with XPath indexes starting at 1. If the new count differs from the old count2 in what it counts, for example by returning an index rather than a size, the loops would misbehave, so I'll check its contract. The calendar's header row at index 0 is added before the count and isn't affected.

For tests, I'd pin down these behaviours:
- The sync intent carries the action string and a "PACKAGE" extra equal to the running package name.
- The new-employee notification has ticker text and no vibration set from a resource id.
- Confirm dialogs invoke onConfirm.
- The employee list comes back newest timeLastOn first with every row unchecked.
- The help total in the share text matches the number of loaded items.
- The scroll view's fill-viewport flag is restored after sharing.